The account repository contract and its credit-tranche implementation describe every two-value result with a pair type whose name, `Fv.q_2`, is unclear. These results are the payment initiation status and document id, the validation model and content, and the attribute lists. Other code already builds these results with `kotlin.TuplesKt.to` or works with standard Kotlin pairs, so values have to be converted back and forth and the types do not line up cleanly. The repository, its implementations and their callers should all use the standard Kotlin pair for these results, so the APIs are readable and consistent.

Today `CreditTrancheFacade` implements `AccountRepository` and returns `av.y_2<Fv.q_2<...>>` from `initiatePayment`, `fetchDetails` and `listAttributes`. Inside the class, the payment-order loop builds each entry with `kotlin.TuplesKt.to(p.getPaymentId(), p.getAmount())`, which produces a `kotlin.Pair`, but stores it in a variable declared as `Fv.q_2`. `getFirstMap` also takes an `Fv.q_2`, and `fetchProperties` declares its mapper as `l_2<Fv.q_2, Map>`. So the code mixes two pair types. The one it actually constructs is the standard one, and the one it declares has a name that tells a reader nothing.

The cause is simply that the repository contract names `Fv.q_2`. Every implementation and caller follows from that. `ContractorManagerImpl` makes it visible: it maps each `Pair` result to `new Fv.q_2(getFirst(), getSecond())` only to satisfy the declared return type. `DocumentWizardPresenter` imports `Fv.q_2` to type the single it gets back from the interactor and the lambdas that handle it. The cleaner fix is to change the type at the source, in `AccountRepository` and the manager interface, and let it flow outward. Adding more conversions at the call sites would only spread the mismatch further.

I could keep `Fv.q_2` and wrap the `TuplesKt.to` results instead. That would add allocations and leave the unclear name in every public signature, so I am choosing the standard pair. In this class the work is a type substitution and nothing more. The behaviour of the methods does not change. `initiatePayment` still takes the same arguments. `fetchDetails` still passes `ignoreWarnings` into `SaveDocumentUseCase.Param` and still casts the `validateDocUseCase` result through a raw `av.y_2`. That cast only restates the generic type, so its target becomes `kotlin.Pair<DocValidateModel, Map<String, Object>>`. `fetchProperties` still replaces errors with `J.g()`. I am writing `kotlin.Pair` fully qualified, because the file may already refer to other pair-like types by short name.

There are two edge cases. First, `getFirstMap` and the presenter read elements with `pair.a()` and `pair.b()`. Those calls keep their current form here, and I still need to confirm that the pair values reaching them expose those accessors. If they do not, the calls have to move to `getFirst`/`getSecond` or `component1`/`component2`. Second, the raw casts in `fetchDetails` and `fetchProperties` hide type errors from the compiler. If `validateDocUseCase` or `docMetaUseCase` still emit `Fv.q_2`, the code will compile and then fail with a class cast at runtime. I need to check what those use cases produce, and probably what `toPairList` returns for `listAttributes`.

Other code has to change along with this class. The `AccountRepository` interface signatures need updating. So does `ContractorManagerImpl`, where `createContractor` and `updateContractorBalance` should construct `kotlin.Pair`, or better, pass the existing pair through unchanged. `DocumentWizardPresenter` needs its import, its single types and its lambda parameter types changed. Any other implementer of `AccountRepository` or `ContractorManager`, any test doubles, and any consumer that pattern-matches on `Fv.q_2` must follow as well, or the build breaks.

A test should pin down the contract at runtime, not only at compile time. `initiatePayment` should emit a `kotlin.Pair` whose first element is the `OrderStatus` and whose second is the document id. `fetchDetails` should emit a pair of validation model and content map without a cast failure. `listAttributes` should emit a list of string pairs. The payment-order mapping should produce paymentId-to-amount pairs in input order. `fetchProperties` should return the first map of the metadata pair, and should return the fallback on error.